Tapping "My subscriptions" on the More screen gives a user with no packages nothing useful: they cannot see that they have no active subscription or find a way to redeem a voucher. They should see a manage-subscription page that states they have no active subscription and offers voucher redemption. The about page's terms link should also read "Terms of service".

Today MoreScreenTest opens the More screen and waits for the entries, including "My subscriptions". It then goes straight to the about page and taps "Terms and conditions". Nothing checks what happens for a user without packages. The fix is probably in the subscription screen and its string resources, and those still need a look. The wanted page shows "You have no active subscription" together with a "Redeem a voucher" entry. The about page's link label changes to "Terms of service", so the resource and the test tap both have to use that text.

The test should tap "My subscriptions" and wait for the no-subscription text. It should assert that the voucher entry appears and save a screenshot. Then it goes back with shell.back() and waits for "About the app" again before continuing. That wait matters: without it, the next tap could fire before the More screen has come back. The rest of the test flow stays the same. The about page is still opened through more_screen_about_the_app_button, and the terms text assertion is unchanged.